The help screen no longer compiles against the current shared helpers. Several of them were reworked together: the accessor on the text and file entries read from the help sheet, the easing constants used for slide animations, and the icon table that supplies font sizes. The help scene still uses the old names everywhere. It needs to build again and behave exactly as before. That means the same row sprites and titles from the help entries, the same preloading of animation files, and the same slide-in and slide-out motion and font size. It should also match how the other menus now use these helpers.

Today `HelpScene` reads each help entry's `front` and `back` through `getPath()`. `front` names an `.ssa` animation that gets preloaded with `queueSsa` and then loaded into `rowSprites[i]`. `back` is the title string passed to `titleTexts[i].setText`. The name `getPath()` never fit `back`, which is display text, not a path. The shared entry type now exposes its string through a neutral accessor, `getValue()`. The same method is used in the other scenes changing alongside this one: `RuleHelpDialog` on its `FilePath` texts, `StoryDialog` on message text, and `CardGetScene` on card image files. So every `getPath()` call on `entry.front`, `entry.back`, `row.front` and `row.back` here has to switch.

The slide animations currently pass `Easing.EaseType.SUB` when rows enter and `Easing.EaseType.ADD` when they leave. The easing constants now live under `MathUtil.Easing`, so these become `MathUtil.Easing.SUB` and `MathUtil.Easing.ADD`. The pairing must stay as it is, SUB on the way in and ADD on the way out. The duration of 5 and the target coordinates also stay unchanged.

The font size lookup uses `IconTable.a[...]`, and that short field name is unclear. The table is now reachable as `IconTable.icons`, still indexed by `IconTable.IconId.ID_06.ordinal()`. Other code probably uses the same table, since `StoryDialog` indexes `IconTable.styles` the same way. Anything else that reads the old field should get a look.

I could add compatibility aliases on the shared types, such as a `getPath()` that forwards to `getValue()` or a nested `EaseType` that re-exports the constants. That would keep this file untouched. But it leaves two names for one thing, and the sibling scenes are already moving to the new names. So I update the call sites directly and keep the logic around them identical. The null checks on `entry.front` and `entry.back` stay, as do the `length() != 0` guards, the `ssaFile.length:0` and `titleText.length:0` error paths, and the null-row branch that hides slots without an entry. The preload loop still runs over every entry in `helpEntries` with the `TripleTriad/Animations/` folder. One thing I still need to confirm is that `getValue()` returns exactly the string `getPath()` returned. If it normalises or prefixes anything, texture lookups and titles would shift without any error.

For verification, a test or manual check should open the help screen. It should confirm that every preloaded animation resolves and that each visible row shows the same sprite and title as before. Slots without an entry should still stay hidden. The rows should slide in and out with the same easing, and titles should render at the ID_06 font size with centered anchoring. A compile of the whole module is also needed, since other files change in step and may still reference the old accessor or easing names.